When the server refuses a gender update, the edit screen still closes as if the save worked, and the user gets no sign that anything went wrong. An error answer should tell the user, with the same unexpected-error toast a failed update shows.

In MyInfosEditGender, onResponse treats every HTTP answer as a success. It logs "Update OK" and calls MyInfosEditGender.super.onBackPressed(), and the comment there says this avoids the override that would call save() again. Retrofit puts server-side refusals such as 4xx or 5xx answers into onResponse, not onFailure, so a refused change looks saved. I plan to check response.isSuccessful() and show the toast_unexpected_error string as a Toast when it is false. I keep the existing close path for both cases, since the comment I'm adding says a refused update closes the screen with the same toast as a failed one. The sibling MyInfosEditDate and MyInfosEditSeekBar handlers get the same check.

I could return early and keep the screen open, as the countries screen does. But for a single-field edit, matching the failure behaviour is simpler and more consistent. The toast uses the activity context, and it should still display while the activity finishes.

A test should fake a non-2xx answer and assert two things: the toast appears and the screen still goes back. It should also check that a 2xx answer shows no toast.